In ActionHandler, the case 2 branch casts its arguments to PhotoInfo and MenuClickAction and imports ClickAction from app.actions. These types no longer match what this call site receives. The handler should cast to the photo delete result and reservation click action types so the project builds again.

Right now the case 2 branch of ActionHandler's dispatch casts `focus` to app.photos.PhotoInfo and `onChange` to app.menu.MenuClickAction before building the call with the account strings and the PrinterActionLambda. The ClickAction import also points at app.actions. The types this branch actually handles are probably the photo delete result from app.dish.photos and the click action in app.reservation. So the casts either don't resolve or would fail when the branch runs.

I'll point the ClickAction import at app.reservation and import DeleteResult in place of PhotoInfo. I'll drop the MenuClickAction and PhotoInfo imports, then cast `photo` to DeleteResult and `onClick` to ClickAction. Any other case that still uses ClickAction now resolves to the reservation one, which still needs a check. The callee that case 2 invokes must accept these parameter types, and that is worth confirming. A compile of this file, plus a case-2 invocation that does not throw ClassCastException, would pin this down.